The "last updated" timestamp shows wrong values. Midnight-hour updates appear as hour 0 instead of 12. An update from the same calendar day of a previous year is labeled "today". Older dates print the 24-hour clock value next to an a/p suffix, so an update at 15:05 reads as 15:05p. The hour should always read as a 12-hour value, and "today" should only cover the current date.

Right now the formatter takes HOUR_OF_DAY and maps it to 12-hour form by subtracting 12 when the value is 13 or more. Hour 0 passes through unchanged, so just after midnight it prints 0 with an "a" suffix. The "today" check compares only DAY_OF_YEAR between now and the date, which matches across years. The dateLastUpdated branch ignores the converted hour entirely and passes raw HOUR_OF_DAY, which gives 24-hour numbers beside the AM_PM-derived suffix. I could use Calendar.HOUR, but that also yields 0 for midnight and noon. So I keep HOUR_OF_DAY and add an explicit 0 → 12 case.

Then I'll add a YEAR equality check to the same-day condition, and pass the converted hour into the older-date format as well. Noon (12) already stays 12 and gets "p" from AM_PM. Tests should cover 00:xx, 12:xx and 13:xx timestamps, and the same day of year in a different year, which should fall out of the "today" branch. The branch between the two formats probably deserves a look too, though I am not changing it.